The reading-statistics query behind `maxPages` should return three numbers in a fixed order: total pages read (the daily maximum page summed over days), the highest single-day page count, and the number of weeks with reading. Today callers do not reliably get all three values.

The `maxPages` query builds a `dates` CTE and then selects one row with three columns: `sum`, `max` and `weekCount`. The property is declared as `List<Int>`, though, and a list of a single scalar type is probably filled from the first column of each row. So the caller gets one element, the sum, and reading the max or week count either fails or gives the wrong number. I could switch to a small data class holding three fields, but that changes the property type and every caller. Reshaping the SQL keeps the `List<Int>` contract the callers probably already index into.

I emit three rows joined by UNION ALL. Each row carries a key `k` of 0, 1 or 2, and I sort on `k` so positions stay stable. UNION ALL is not strictly needed here, because each row's distinct `k` keeps plain UNION from dropping a row even when two values are equal, for example when there is only one day, so sum equals max. On an empty table, SUM and MAX yield NULL, and how that maps to `Int` still needs a look. A test should insert rows across several days and weeks and assert the list has exactly three elements in order. It should also cover a single-day table and an empty table.